The byte-string type used across this code carries an unclear short name, bdgg. That makes `Item`'s `data` field, its `setData` and `persist` signatures, and their locals hard to read and hard to link to the protobuf byte-string API they really use. The fields, parameters and locals should be declared with the recognizable protobuf `ByteString` type, so readers and callers see plainly what kind of value flows through, while behaviour stays as it is.

Today `Item` keeps its staged bytes in a field typed `bdgg`. `setData` takes a `bdgg` along with a size bound. It rejects data whose `d()` size is not above zero, and it tries GZIP compression only when the size is above `maxInlineSize`, using the temporaries `byteString2` and `byteString3`. `persist` reads the same field into a local. The type name tells a reader nothing, even though the methods called on it (`d()`, `n(OutputStream)`) are byte-string operations. I am renaming every reference to the type in `Item` to `ByteString` and importing it from com.google.protobuf. I am leaving the method calls themselves alone, so the size check, the compression threshold and the overflow path keep their current logic. The builder type `bdgf` stays as it is for now. Renaming it as well would widen the change beyond the byte-string type.

A rename like this only compiles if every file that shares the type moves at the same time. That includes `CachedBytesState`, `ChimeThreadEntity`, `TransferResultReporter` and `ClickTrackingSubscriber`, and probably other callers of `setData` as well. I still need to search the project for leftover `bdgg` references. Tests should confirm that `setData` still throws IllegalArgumentException on empty data. They should also check that data at or below `maxInlineSize` is stored uncompressed, and that `persist` still writes and clears as before.